Callers pass the dialog helper a request code for Wi-Fi, Bluetooth or location, but the dialog always asks the user to turn on location. A user with Wi-Fi or Bluetooth off is told to enable location, which is confusing and sends them to the wrong fix. The dialog should ask for the thing that is actually off, with a matching title, message and icon.

Today showLocationDialog takes a requestCode but uses it for nothing that the user sees. It always builds the choice dialog from location_dialog_title, location_dialog_message and ic_enable_location. Callers probably already pass ActivityRequestCodes.wifiSettingsCode() or bluetoothEnableRequest() when those radios are off. The allow button forwards to the listener, and the listener presumably acts on the request code, so only the text and icon are wrong. The simplest fix is to choose the title, message and icon from the request code. A when over the code returns a Triple, and its else branch keeps the location strings, so callers using a location code or any other code behave as before. I keep the function name and signature so that no caller has to change. This needs new wifi and bluetooth dialog strings, and the icons it uses (ic_home_wifi, ic_bluetooth) have to exist as drawables.

Tests should assert on the dialog's tvTitle text rather than just checking that some dialog is showing. Wi-Fi off on the Wi-Fi hub should show the Wi-Fi title. Bluetooth off from the Home row should show the Bluetooth title. GPS off should still show the location title.